The listen-mode request still reads the dispatch id through the old passport manager entry point, while other parts of the project are moving to the passport store as the single source of passport data. The listen-mode sender should read the dispatch id from that same source. Then the extra_params dispatch_id stays consistent with what the rest of the app uses, and the old accessor can be retired.

In ListenModeSender, the request builder adds the ListenModeParams entries and the thread type. It then fetches the dispatch id from PassportManager.getInstance().getDispatchId(). Only when that id is non-empty does it build a JSON object for extra_params, and when filling it, it calls the same accessor a second time for the "dispatch_id" key. I am switching both calls to PassportStore.getInstance().getDispatchId() and updating the import. Both reads have to move together. Otherwise the emptiness check and the value actually sent could come from different sources and disagree.

I am not folding the second read into the already-checked local variable. That would be a behaviour change outside this migration. The existing comment already notes the value could change between the two reads. The JSONException handling stays as it is, printing the error and still sending the request. Other callers of PassportManager.getDispatchId probably need the same move, which I still need to check. A test should pin down that extra_params carries dispatch_id from PassportStore when the id is non-empty, and that the key is absent when it is empty.